The conversation-type logic in this message sender uses bare numbers. `getDialogueType` returns 1, 2 or 3, and several near-identical switch blocks branch on those same literals to build conversation queries. A reader cannot tell which number means a one-to-one chat, the system conversation, or the user's own multi-person conversation without tracing back through the method. A renumbering in one place could silently break the others. The values should be named consistently with the rest of the message constants. Behaviour must stay exactly the same.

Today `getDialogueType(userId, fromId)` checks first whether `fromId` equals the system user id and returns 2. Otherwise it returns 3 if `userId` equals `fromId`, and 1 in every other case. Five places in the class switch on that result with `case 1`, `case 2` and `case 3`. Case 1 queries the one-to-one conversation between the client and `fromId` with `USER_TYPE` 0. Case 2 queries the system conversation by `SYSTEM_NAME` with `USER_TYPE` 0. Case 3 queries by `USER_NAME` with `USER_TYPE` 1. The producer and every consumer agree only because the same literals are repeated by hand. The explanatory comment above the first switch has to spell out the mapping in words.

The fix is to have both sides refer to named constants on `MessageType`, which already supplies the query field names used here, such as `USER_C`, `FROM_M`, `USER_TYPE` and `SYSTEM_TYPE`. I plan to use `MessageType.USER`, `MessageType.SYSTEM` and `MessageType.CURRENT` for 1, 2 and 3. These constants probably already exist there, since I am not touching any other file. Before relying on them I still need to confirm two things. They must be `static final int` compile-time constants, otherwise they cannot be `case` labels. Each value must be distinct, or the switches will not compile. If the values differ from the literals, that alone is harmless as long as every producer and consumer uses the names. I should still search the project for any other caller that compares the result of `getDialogueType` against a raw number.

I am choosing this over an enum. An enum would be stricter, but it would change the method's return type and touch every caller. The surrounding code already standardises on int constants in `MessageType`, so this matches the existing style at the smallest scope. I also considered folding the five duplicated switches into one helper that configures the query. That is a worthwhile follow-up, but it changes structure rather than naming, and I want this step to be a pure rename with no behavioural risk.

The edge cases stay as they are. The system-user check still runs before the self check, so a `fromId` equal to the system id still yields the system type even when `userId` is that same id. The method still calls `equals` on `fromId` first and then on `userId`, so a null `fromId`, or a null `userId` after the first test fails, still throws. I am only rewording the comment on that method to say SYSTEM instead of 2. The comment above the first switch gets the same treatment, so the prose and the code name the same things.

Besides `getDialogueType`, all five switch sites have to change together. They sit in the branches that build a fresh `AVIMConversationQuery` when no conversation is cached, including the one near the end that notes a found conversation can be of type 0 or 1. The query bodies under each case stay exactly as they are. Only the labels change.

A test should pin down the mapping from inputs to the named values. A `fromId` equal to `StorageSystemUserId.getSystemUserId()` should give `SYSTEM`, even when `userId` is that same id. Matching `userId` and `fromId` should give `CURRENT`, and anything else should give `USER`. Ideally a second check confirms that each type still drives the same query filters as before, so a later change to a constant's value cannot silently route messages into the wrong conversation.